The component tree code no longer fits the rest of the project. Several collaborators it calls were renamed or reshaped: the host display type it reads width and height from, the layout engine callbacks for load, unload, item measuring and menu commands, and the element setter it uses for list rows. The page selector also needs to make the title boxes rebuild when the page label changes, and it cannot do that from outside today. The tree should build and behave as before against the current names, and the page selector should be able to refresh its title after each page turn.

Today ComponentTree casts its host to DisplayCanvas whenever it needs the screen size. That happens in the load path before measuring from the root, in the text update path that measures again after each change, in the title and soft-key box setup, and in the two pointer handlers that test for the 40 px soft-key bars. The host type that carries width and height is now SizedDisplay, so every one of those casts has to change. None of the arithmetic around them changes: the bar tests stay at n2 >= height - 40 with flag 1 and n2 < 40 with flag 2.

The layout engine interface was renamed too, and I have to match each call to the right meaning, not just the right spelling. After a load, which clears focusedNode and measures the tree, the engine is now told through selectAction(n, layout). On unload, which zeroes loadedId and nulls nodes before it calls out, the callback that used to be handleUnload is now handleEvent(id, tempNodes). The name handleEvent moves from the load hook to the unload hook, and that is the easiest place to get wrong, so I check it twice. The per-node measure call becomes measureItem with the same five arguments, and the menu command branch calls handleMenuOp(array, node) in place of executeCommand.

In the list measuring code, the value written after setX and setY is the row count, and the ElementOps setter for that slot is now setAnchor. I keep passing count unchanged. The slot meaning is still the same, only the accessor name is different.

The other need comes from PageSelector. Its nextPage and prevPage rebuild pageLabel and then have to force the title boxes to redraw. The comments say that clearing the cached title before updateTitleBoxes makes the boxes rebuild. The cached title is lastTitle, which is private now. I could add a small invalidate method to ComponentTree. But PageSelector also reaches straight into ComponentTree statics such as paintBoxes and consumePendingCommand, so the smallest consistent step is to drop private and make lastTitle package-visible. That only works if PageSelector sits in the same package, and I still need to confirm that. I also need to check that updateTitleBoxes can be called from there. lastSoftKeyText stays private because nothing outside needs it.

Edge cases: setting lastTitle to null must be enough for the title logic to treat the label as changed. That means the comparison has to handle a null cache without throwing, and I should read updateTitleBoxes to make sure. Unload still copies nodes and id into locals before clearing the fields, so the engine gets the old tree even under the new callback name. Load still clears focus before measuring and before notifying the engine.

Other call sites need a look as well. Anything else that still implements the old engine method names or the DisplayCanvas cast will break the same way. A test should pin down the following:
- Loading a layout measures from the root at the SizedDisplay size and then calls selectAction with the layout id and array.
- Unloading calls handleEvent exactly once with the previous id and nodes, after loadedId is 0.
- A list node stores its row count through setAnchor.
- A soft-key press is still detected in the bottom 40 px with flag 1.
- Turning a page in PageSelector produces a title box showing the new page number.